Several doc comments on the room screen's name shims, and on similar shims for the room list, settings and notifications, describe their callers by a point in the repository's history instead of by what they are. That means nothing to a reader of the current code and will go stale. The comments should say what each name is for and which files use it, and stay accurate however the history develops.

This file holds thin shims: RoomTimeline as a typealias for app.poppy.core.timeline.RoomTimeline, MutableState for the Compose type, LocationContent turning a Byte into the UByte zoom level, and sendLocation_sCMizjo passing its arguments straight to Timeline.sendLocation. The code is fine. The problem is the wording: the header and several KDoc lines justify names by pointing at an earlier stage of the repository, even where they also name the files that use them now, such as OpenTimeline, RoomInfoLoader and RoomSendLambda. A reader cannot check that reference against anything in the tree, and it tells them nothing about why the name exists.

I'll reword only the comments. Each one should name its current users, or describe the call site directly, for example that the zoom level is a boxed UByte where RoomSendLambda passes it, and that the odd sendLocation name is simply the name callers use. I'll leave the declarations, signatures and typealias targets exactly as they are, because the call sites depend on them. Deleting the comments would lose the useful part, which is who uses each name and what it forwards to. The same wording also appears in the room list, settings and NotificationModeUpdater shims, so those need matching edits. I'll search the remaining files for that phrasing. Since nothing executable changes, no new test is needed. The one thing to confirm is that the module still compiles with every alias and forwarding function untouched.